Two tests, the maintenance upload test and the approval lists test, each build their own throwaway HTTP server that holds every request until the test says the user has left, then answers with a 500. The two copies have already drifted: one drains the request body and signals when a request arrives, the other counts answers. Each also repeats the latch, timeout, start, stop and API-URL wiring. I want one shared way for tests to get a server that holds requests until released and then fails them, so that new "user left before the reply" tests don't copy this again.

Today the maintenance test creates an HttpServer on the loopback address with an ephemeral port. Its "/" handler reads the request body, counts down a `reached` latch, waits up to 20 seconds on an `answer` latch, then sends a 500 with no body. The test points ApiHttpClient at it with setApiUrl and stops it in a finally block. The approval test does almost the same thing with a `left` latch and an AtomicInteger `answered`, but it neither drains the body nor signals arrival. Both tests need the same kind of server, and only the things they observe differ.

I'll put it in testsupport as a class that implements AutoCloseable. The constructor creates and starts the server and calls setApiUrl. The handler does the union of what the two tests need: drain the body, count down a public `reached` latch, wait on a private release latch for 20 seconds, send the 500, close the exchange, and then increment a public `answered` counter. release() counts the latch down, and close() calls stop(0). I'm not building a configurable handler because both callers want exactly this behaviour, and a constructor that sets the API URL makes it hard to forget that step. Because it works in try-with-resources, the maintenance test loses its finally block. The approval test keeps its finally only to reset ExaminationActivity.tog.

There are a few edge cases. `reached` is a one-shot latch, so when the approval test's two tab requests arrive, only the first one changes anything, and that's fine because it never reads `reached`. The approval test's poll depends on `answered` being incremented after exchange.close(), so I keep that order. Draining the body in the approval test is harmless even for requests with no body. If release() never runs, the 20-second wait still ends the handler, so close() can't hang for long.

Once the wiring moves into the helper, the HttpServer, InetAddress, InetSocketAddress and CountDownLatch imports go in both tests. TimeUnit and AtomicInteger also go in the approval test. The maintenance test still uses TimeUnit for its await, and the approval test still imports ApiHttpClient for getThreadPool. The existing assertions stay as they are: the maintenance test still expects the feedback_pic_fail toast after the user backs out and the screen is destroyed, and the approval test still waits for two answers and an idle thread pool.